The mall screen tests keep their own helpers for laying out a list and for reading the intent a screen started last. Other test suites need the same help. These helpers should be shared by all screen tests, so the mall tests stop carrying private copies.

Today MallTest defines nextIntent(Activity), which returns shadowOf(from).getNextStartedActivity(). It also defines layout(View), which measures a view at exactly 1080 by 4000 and lays it out at that size so that a list creates its rows. Every mall test calls these, and so does MallTest's own title helper. They are not specific to the mall, so they belong in the common base, probably AppTest. Keeping them in MallTest would mean non-mall tests either extend the wrong class or copy them.

I'll move both into the base. The layout helper gets the name layOut so it reads apart from View.layout. The intent helper becomes a one-argument next(Activity), alongside the existing next(activity, class) that CategoryDetailActivityTest already uses. I still need to check that these two overloads don't clash. Then I'll update every caller: ShopHomeActivityTest, KartActivityTest, CollectionActivityTest, Mall2ActivityTest and the rest, plus title in MallTest. Measurement should stay identical, so row counts and child indices in the assertions hold. The suites passing unchanged is the check.